When I run a toggle from the command palette, such as Crossfeed, the palette stays open as it should, but the row keeps showing the old state ("Off") even though the setting has changed. Rows that show a value next to their title can also show stale values after a command runs. Each row should show the current state and label right after any command runs, without closing and reopening the palette, so what the palette shows matches the settings.

Today `CommandPalette` reads `registry.revision` as a bare statement at the top, hoping that this forces every row to recompose after a command runs. That read only invalidates the palette's own scope. `CommandRow` is a separate composable, and so is the `LazyColumn` item content. Each row gets `command`, `title` and an `onClick` lambda, and none of these change when a toggle runs. `command.state?.invoke()` probably reads plain settings, not snapshot state, so Compose sees nothing new inside the row. The row can be skipped and keep its stale "Off", even though the outer scope has recomposed.

My fix is to keep the value from `registry.revision` in a local and pass it to `CommandRow` as a parameter. A changed revision then changes the row's inputs, so the item content and the row run again. Inside the row, I compute the state with `remember(command, revision)`. That way the state provider is called once per command per revision, not on every recomposition, and it is called again whenever a command runs. An explicit key is easier to follow than relying on a side-effect read, and it doesn't need every settings getter turned into observable state. `command.label` is still evaluated inline, so the row running again also refreshes it. The old comment overstated what the bare read did, so I am rewording it.

A test should open the palette, search for "headphone", and click Crossfeed. It should check that the setting flipped, that the palette wasn't dismissed, and that "On" now appears. Registry tests should also check that `revision` increases once per executed command.